The CSV import converter no longer fits the import model around it. Rows now carry sheetName, categoryName, place and address. The date option is now a sealed DateFormatOption (DateTime, DateAndTime, Date, Time, None), and records use guid, category, integer and fractional parts, createdDate and description. Amounts should come from a signed amount column or from separate expense and income columns, written with either '.' or ',' as the decimal point. Today, when any row fails to convert, later geo tags are attached using the wrong row's place and address. Imports should produce correct records and geo tags.

Right now convertRecords gets its timestamps from cachedTimestamps or by parsing each row with currencyRepository. It gets its columns from buildColumns and reads row.sheet and row.category. It fills Record fields named id, amount, convertedAmount, date, modifiedAt, deleted, title and titleLowercase. alignDateTime branches on DATE and TIME constants. All of that is out of step with the new CsvRecord data class and the DateFormatOption sealed class that ImportFieldsState.getDateFormat now returns. So most of this work is aligning names: sheetName and categoryName on the row, guid, category, createdDate, dateModified, description and descriptionNormalized on the record, dateTimes as the cache, and Logger3 instead of AppLog.

The real defect is the geo tag pass. mapIndexedNotNull drops any row that throws, so results can be shorter than parsedRows. The forEachIndexed loop then reads parsedRows[index]. Once one row is dropped, every later record takes its latitude and longitude from the wrong row. Guessing the offset is not an option. Instead I keep a HashMap from each record's guid to its source row, filled inside the Record apply block. The geo pass then iterates results and looks up the row with getValue. The row now offers place and address rather than latitude and longitude, and the realm call goes through useRealm.

alignDateTime needs more than a rename. With Time, only a time column exists. The parsed timestamp already has the right hour, so year, month and day of year come from the calendar. With Date it is the reverse: hour, minute and second come from the calendar onto the parsed date. I am mapping the old DATE branch to Time and the old TIME branch to Date, and I am rewriting the comment so the pairing is explicit and nobody swaps it back.

Amounts come from a new loadColumns pass that also stores its result in columns, so a second call reuses it. If the signed amount column is non-blank, it wins: a negative value gives type 1, anything else type 0, and the stored amount is the absolute value. Otherwise an expense value is used when present and either no income exists or the expense is non-zero. If neither applies, a present income value gives type 0. A row with neither gets type -1 and zero, and record building later rejects it with UnknownType.INSTANCE. parseAmount keeps only digits, '.', ',', '-' and '+'. It treats the last '.' or ',' as the decimal point and strips every earlier separator as grouping, so "1.234,56" and "1,234.56" both give 1234.56. The catch is that "1,234" reads as 1.234. I accept that because a lone separator is ambiguous anyway. Input with no usable digits throws AmountNotRecognized with the original text, and since loadColumns runs outside the per-row try, this fails the whole conversion.

The record no longer holds separate original and converted amounts. It stores the post-rate value, split by AmountFormatter.splitParts into integerPart and fractionalPart. The category check compares against Category.DO_NOT_IMPORT_FIRST.categoryId, and the sheet check uses sheetId. rateCache's key is written as kotlin.Pair, probably to avoid a clash with another Pair in scope. Still to check: the parseDateTime overload that takes the format and the whole row list, RecordUtils.RecordNames.generateGuid, and whether callers that set cachedTimestamps now set dateTimes.

Tests should cover a batch where a middle row fails, for example with an unknown sheet. They should assert that each later record's geo tag comes from its own row's place and address. For parseAmount I would cover mixed separators, currency symbols, a leading minus, and text with no digits. For loadColumns: signed negative and positive amounts, a zero expense next to a non-zero income, and an empty row giving type -1. alignDateTime needs one case each for Time and Date to pin down which fields come from the calendar.